The single-player shake game screen is out of step with the reworked shake code. It calls view and controller methods that no longer fit, and with no game_type extra it sets a game id instead of the game type. It needs to build, open in the shake-over state, and free its sounds on exit.

Right now ShakeSingleGameActivity builds its layout through initManager.getContentView(). ShakeGamesActivity is moving to createView(), so this screen should use the same call. The fallback when no game_type extra arrives calls setGameId(-1), but -1 is meant as the game type for the shake-over state, so it has to go through setGameType(-1). It also assigns gameType.type = 34, and GameTypeModel only gets a type field now, so that line needs the field to exist. In finish() it stops and releases manager.shakeController. The sound work now sits on manager.engine, so I stop its sounds and then destroy it to release the sound pool, still before pauseGame() and super.finish().

I keep that order so nothing plays while the manager pauses. Whether engine is always non-null by the time finish() runs still needs a look. A test should start the activity without the extra and check that the game type is -1. It should also check that finishing stops sounds without throwing.